After the hosting activity is recreated, for example on rotation, the rights tab's pager shows no pages. The first load works, but once the fragment is rebuilt the pager comes back empty, so the user sees a blank tab. The tab should keep all three rights pages (all, CMB, Alipay) after recreation, just as it shows them on first display.

Today `initViewPager` clears `listFragment` and fills it only when `getChildFragmentManager().getFragments()` is empty. On recreation the child manager has already restored the page fragments, so the guard skips the fill. `listFragment` stays empty, and the `FragmentPagerAdapter` built over it probably reports its count from that list. That would explain why the pager shows nothing. The guard assumes restored pages make the list unnecessary, but the adapter still needs the list for its count. From what I understand of `FragmentPagerAdapter`, it looks up an existing fragment by tag before calling `getItem`, so it reuses restored pages and only asks the list for pages it does not hold. Given that, I can drop the guard and always add the three page fragments. Extra instances created this way are never attached when a restored page exists, so they are cheap. I'd rather do this than pull the restored fragments back out of the child manager by index, because that ties the code to the manager's internal ordering.

To pin this down, I'll add a test in `RightsFragmentTest`. It hosts `RightsFragment` under `RightsFragment.TAG` in a plain `AppCompatActivity` backed by the old API server, calls `controller.recreate()`, and idles the main looper. Then it finds the fragment again by tag and asserts that the `vp_content` pager's adapter reports 3 pages.